The helper that launches OperateFileActivity probably no longer compiles: passing the directory and the file being operated on as intent extras resolves to no single putExtra overload. Opening the file-operation screen needs both objects delivered reliably, as parcelables, so the screen can read them back.

The static launcher builds an Intent and puts "trumanCourse", "lectureOrGroupName", "dir" and "operateFile" as extras before starting the activity. For dir and operateFile the compiler picks a putExtra overload from the static type. My guess is that their classes implement both Parcelable and Serializable, so the calls are ambiguous and the build fails. Even if it compiled, I want the Parcelable path, which is the usual Android choice. Casting each argument to Parcelable settles the overload at the call site without touching the model classes, and it needs only the android.os.Parcelable import.

Removing Serializable from the models would also clear the ambiguity, but other code may rely on it, so I keep that out of this fix. The reading side in onCreate still needs a look: it has to use getParcelableExtra and not getSerializableExtra, or it gets null. A test should start the activity through this helper and check that dir and operateFile come back non-null and equal to what was passed.